In the melting EMC mapper, the two item tags used to skip head-related melting recipes are named HEADS_TAG_0 and HEADS_TAG_1. The second one is actually minecraft:noteblock_top_instruments, not a heads tag, so the names hide what each filter excludes. Rename both so each name says which tag it holds. This makes the skip logic readable and lowers the chance of someone misusing the constants later. Behaviour must stay exactly the same.

Today MeltingMapper declares two TagKey<Item> constants with numbered suffixes. HEADS_TAG_0 points at forge:heads and HEADS_TAG_1 points at minecraft:noteblock_top_instruments. While going through each melting recipe's input stacks, the mapper checks every ItemStack against each tag in turn. On a match it logs a message and skips that stack. The numbering implies two variants of the same heads tag, which is wrong for the second one. Someone reading the loop has to scroll up to find out what the second check really filters.

I'm renaming them to HEADS_TAG and NOTEBLOCK_TOP_INSTRUMENTS_TAG, which mirror the resource locations they wrap, and updating the two m_204117_ calls in the loop to match. I considered merging both checks into one condition, but they log different messages. I'll keep the checks separate so the log output stays the same and the change stays a pure rename.

Both constants are private static, so nothing outside this class can refer to them. Other uses inside this class still need a look, though I expect only the two checks in the input-stack loop. The tag locations, the check order, the log text and the continue behaviour all stay the same. A test here would only need to confirm that a stack tagged with either tag is still skipped, and that the EMC mapping output does not change.